In the AppLovin interstitial custom event, the error-handling code uses opaque parameter names like `c`, `i` and `integer`. That makes it hard to tell at a glance which value is the raw AppLovin code and which is the converted AdRequest code passed to the mediation listener. The names should say what the values are, without changing behaviour, so the failure path reads clearly.

Today `convertErrorCode(int c)` switches on `c`, mapping codes such as -800 to `ERROR_CODE_INVALID_REQUEST` and any unlisted code to `ERROR_CODE_INTERNAL_ERROR`. `failedToReceiveAd(final int i)` logs `i` and reports it through `AdLog` as the raw AppLovin value. It then hands `i` to a `MainThreadTask<Integer>`, whose `run(Integer integer)` converts it and calls `mInterstitialListener.onAdFailedToLoad`. The names hide the one fact that matters here: the value is a raw error code until it goes through `convertErrorCode`.

I'm renaming `c` to `errorCode` in the converter, `i` to `errorCode` in the callback, and `integer` to `code` in the task. Giving the inner name its own word keeps it from reading like a shadow of the outer one. I'm not restructuring the task or inlining the conversion, because this is a readability pass only. The logged value, the reported value and the converted value stay exactly as they are. Since `failedToReceiveAd` overrides an interface method, renaming its parameter doesn't affect callers. The AdMob custom event has the same pattern with `s`, `i` and `integer`, so it gets the same treatment for consistency. There is no behaviour change to test. The existing mapping and listener behaviour should simply still hold, for example -800 still arriving as `ERROR_CODE_INVALID_REQUEST`.